In the app install list, every time a row is bound or rebound, another observer is attached to the shared app list, so recycled rows pile up stale listeners and may update icons for the wrong item. Also, after a successful install, the shared app list is not updated, so other rows and screens still show the app as not installed. Both problems should be fixed.

In the bind method, `viewModel.getAppList().observe(activity) { updateInstallIcon(...) }` runs on every bind. RecyclerView reuses holders, so each rebind adds one more lambda that stays tied to the activity's lifecycle. Old lambdas still capture earlier `item` values and the same recycled `ivInstall`, so one list emission can set that view's icon several times from different items. The observers also leak until the activity is destroyed. I want exactly one observer per view. I store the current observer on `ivInstall` with `setTag(R.id.iv_install, ...)`. On the next bind I read it back, cast it (an unchecked cast, so I suppress the warning), call `removeObserver` on it, and then register a fresh one. I use a keyed tag because the view's plain tag may already be used somewhere else.

The second gap is in the install-success callback. It sets `item.installed = 1` and changes the icon, but the LiveData never learns about the app. I take `getCurrentAppList()`, add the item if no entry has the same `id`, and set the list back through `getAppList().value`. That gives the other observers a fresh emission. The `none` check stops duplicates when the install is repeated. I still need to check that `getCurrentAppList` returns the backing list or a mutable copy, and that the callback runs on the main thread, since setting `value` from any other thread fails. A test should rebind the same holder several times and check that only one observer is active. It should also check that a successful install adds the app once and only once.